The popup list code in RegisterShopTwoActivity, and in several similar screens, still casts the result of findViewById to ListView or TextView. Those casts are redundant and get flagged as warnings. The code should read cleanly without them, and nothing should change at runtime.

In RegisterShopTwoActivity, the popup builder inflates popuwindow_new_add_sale_contract and casts contentView.findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView inflates item_kufang_check_search_ware and casts view.findViewById(R.id.tv_ware_house_name) to TextView. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes both casts redundant noise. Removing them is a purely cosmetic cleanup. The variables keep their explicit ListView and TextView types, so inference still targets the same classes. A wrong type would still fail as a ClassCastException at runtime, just as it does today.

The same popup and adapter pattern shows up in many other activities and dialogs, so I want to drop the casts everywhere in one sweep. I'm not going to touch the lack of view recycling or the other behaviour in these adapters. I should confirm that compileSdk is new enough for the generic signature. No new test is needed beyond confirming the project still compiles and the popups still populate.